Several identifiers in the code are misspelled or unclear. In the tree-building code, the map and list that group child node ids under their parent are named with "childrend" instead of "children", and similar typos exist in other classes. This makes the code harder to read and search, so these names should be spelled correctly everywhere without changing any behavior.

In Tree, the tree is built by loading nodes and grouping each node's id under its parent id, with roots grouped under "-1". The map holding that grouping is named childrendNodes, and the per-parent list is named childrendOfParent. The spelling is wrong and reads like a different word, which makes the building loop and the later loop over the entries harder to follow. I am renaming them to childrenNodes and childrenOfParent. This is a pure rename of local variables. Lookup, creation and insertion order stay the same, and so does the duplicate-id behavior the comments describe, where a later node replaces an earlier one and shows up twice under its parent. I am leaving that behavior alone here.

These are locals, so no callers are affected, but every use inside the method has to change together. That includes the entrySet loop that walks the map. The same cleanup covers related typos elsewhere, such as tansferDate and dbFieldAnnation. Existing tests of tree construction should pass unchanged. A useful check is that children under "-1" and under other parents keep their load order.